HardnessScaleContent, the composable that draws the Mohs hardness scale with its animated pointer, average value and optional min–max range, is very hard to read or maintain. Nearly every type and helper it uses has a short, meaningless name, so you cannot tell a modifier from a measure policy or a state holder without chasing each one. I want the class to read in plain Compose and Kotlin terms (composer, modifier, mutable state, painter, alignment, typography and so on), consistent with the sibling property cards, while rendering and animating exactly as it does now.

Right now HardnessScaleContent implements an interface called z02 through a method o, holds its visibility flag as a yg3, and builds its layout from calls like q10.d, fr9.b, e1.x, bl2.b, ql7.c and r8a.a. Reading the body, the structure is a standard Compose layout: a full-width box 86 high, a scale image 69 high aligned to bottom center, a pointer image 62 high aligned to top center with a graphics-layer block, then a row with an average column and, only when the hardness minimum is strictly below the maximum, a spacer and a range column. The logic is fine. What stands in the way is that none of the names say what they are.

So the need is naming, not behavior. z02 with o is a two-argument function with invoke, so the class should implement Function2 and override invoke. yg3 is a MutableState, pp0 is the Composer, fd3 and id3 are the Modifier companion and Modifier, o83, ji4 and hm0 are measure policies, ru3 is the composition-local map, v02 and w02 are Function0 and Function1. bl2.b is an equality check, so Intrinsics.areEqual reads more honestly. The helpers get descriptive owners: Updaters.set, ComposeHelpers.updateCompoundKeyHash, Effects.launchedEffect, PainterResources.painterResource, Images.image, Spacers.spacer, StringResources.stringResource, Colors.parse, Strings.concat, and alignment and arrangement constants on Alignments and Arrangements. The typography fields m and o become labelLarge and labelSmall on AppTypography.

I could add comments beside each cryptic call instead, but the class already carries comments explaining intent, and leaving the types opaque still forces every reader to look them up. The cc density card and PhysicalPropertyComponentKt use the same types, so they need the same renaming at the same time, or the constructors and Function2 contracts stop lining up. Other files referencing these types probably need it too and still need a look. A few names I have no confident meaning for — bw3, q73, xp0, yr5, d0, e0 — I leave alone rather than guess.

One spot is more than a rename: the pointer offset was created through u31.a(-65.0F). I intend to construct androidx.compose.animation.core.a(-65.0F) directly, which is probably what that factory does, but I need to confirm u31.a has no extra parameters or side effects before relying on it. The remember slots must stay keyed the same way: EmptyMarker.INSTANCE must be the same sentinel that op0.a was, otherwise every cached value would be recreated on each recomposition.

Edge cases stay as they are. The labels row is never removed; labelsVisible only toggles its alpha argument between 1.0 and 0.0. The pointer starts at -65, matching the formula for hardness 1, and maps 1..10 onto -65..65. The launched effect is still keyed on the current visibleState value, and the range block still requires min strictly less than max, so equal values hide it.

A test should pin that nothing moved: for a given PhysicalPropertyData the box, scale and pointer sizes and alignments are unchanged, the average text equals the converted average used for the target offset, the range text reads "min ~ max" only when min is below max, and the pointer animates toward the same target when visibility flips. A compile check across the sibling cards also confirms that everything calling invoke and passing MutableState agrees.